The IntoPiecesActivityTest builds its picked gallery image by hand. It inserts a media store entry, queries back the file path, creates the directories and writes the bytes, all inline. The same sequence also lives in MeTestSupport's album-picking helper, so the two copies can drift apart, and the test is padded with plumbing that hides what it checks. The goal is one shared way for tests to put an image into the album and get its address back, used by both places with no change in behaviour.

Right now, the IntoPiecesActivityTest step that picks an image builds a ContentValues with a display name of "shot" plus the position and a "image/png" MIME type, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the DATA column to find the backing file, calls mkdirs on the parent and writes the image bytes. The helper in MeTestSupport does the same steps, except that it hardcodes "image/jpeg" and writes a JPEG it compresses itself. Having two copies is the whole problem. The only real differences are the name, the MIME type and the bytes.

I'll lift the sequence into a public static method on MeTestSupport. It takes a Context, the name, the MIME type and the bytes, and returns the inserted Uri. Taking Context rather than Activity keeps it general, since only getContentResolver is needed. Passing the MIME type lets the PNG test and the JPEG helper share one method instead of each keeping its own variant. The method declares IOException because the file write can throw. MeTestSupport needs that import, and the test already declares or handles the exception, since it already wrote the file inline. The helper still compresses its 8×8 bitmap locally and returns those bytes, so its callers see no change.

Afterwards, IntoPiecesActivityTest no longer uses ContentValues, Cursor, MediaStore, File, FileOutputStream or OutputStream, so those imports go. It imports MeTestSupport, and it still needs IOException and ByteArrayOutputStream. No new test is needed. The existing flow already covers the behaviour: the pick result carries the returned Uri, the chooser finishes, and the result is forwarded. It should keep passing unchanged, and so should the tests that use the MeTestSupport album helper.